In global search, tapping a customer result does not take the seller anywhere useful. The seller wants the tap to close the search and open the customer list, already filtered by the same text they typed. For example, searching "98765" and tapping the matching phone-number row should show Ravi Kumar and hide other customers such as Meera Iyer. Without this, sellers have to leave search, open the customer list themselves and type the query again just to reach a customer they have already found.

Global search already finds customers by phone number. After a query such as "98765" is broadcast, the results list shows a "Phone Number: 9876501234" row. Order results are already covered by an existing test, which checks that "7781" finds "Order ID: SHOP-7781". What is missing, and untested, is what a tap on a customer row does. I want it to close global search and go to the customer list destination, carrying the query along so the list is already filtered.

I'm writing the test against the seller's view of it. It adds one order and two customers, Ravi Kumar and Meera Iyer. It searches "98765", waits for the phone-number row, and finds that row among the children of recyclerGlobal by its text rather than by position, since order and customer rows may both appear. Then it taps the row's global_result_row view. Matching by text keeps the test from breaking if the order of result types changes.

The test has to pin down four things. MainActivity.isGlobalSearchEnabled() must be false after the tap. The nav controller's current destination must be R.id.customerList. The customer_list_search field must hold exactly "98765". And Ravi Kumar must show while Meera Iyer is filtered out. I wait for Ravi Kumar before checking Meera's absence, so the filter has time to apply. That last check is what proves the query actually reached the list's filter, not only the text field. The test uses the shared tap and texts helpers from SignedInSeller's companion, plus android.widget.EditText. The navigation code that passes the query still needs a look.